The song-sheet cache declares its query builder and column property through opaque types (k_2, i_2 under l.c.a), and takes StringUtils from a text package under com.melnodex.child.story.shared. It should use greenDAO's own Property and QueryBuilder and the base-utils StringUtils, so it compiles against the library and is readable. Query behaviour should stay the same.

Today SongSheetCache.getByMediaType takes super.dao.Z() into a local typed k_2<FavoriteSong>. It holds MySongSheetDao.Properties.IsVideo in a local typed i_2, then filters with queryBuilder.M so that rows whose IsVideo equals the argument match, and a null flag falls back to a MediaType match. The names k_2 and i_2 are unclear. The DAOs are moving to extend org.greenrobot.greendao.AbstractDao and declare their columns as org.greenrobot.greendao.Property, and other caches such as DownloadCache and CollDataHelper switch their locals to QueryBuilder. So this file has to follow, or its local types no longer line up with what Z() and Properties return.

I only change imports and declared types, plus the StringUtils import, which moves to com.melnodex.base.utils. I leave the calls to Z() and M() as they are rather than renaming them. I still need to check that the StringUtils in base.utils has the methods this file uses. A compile of the module is the main check. A query test should confirm that getByMediaType still matches on IsVideo and still falls back to MediaType when the flag is null.